Across the review game worlds, code reads a Spine bone's position and changes a slot's alpha or visibility by calling methods directly on the objects that `findIkData` and `findPathData` return. Some calls use `getPosition()`, others `getWorldPosition()`, and it is unclear whether the two always agree. Every place that places an entity on a bone, or shows or hides a slot, should read the world position and update slot state the same way. Gameplay such as docking, drop-off effects, touch targets and arrow controls should behave as before.

In this world class, several places read a bone's position straight off the IK data. The dock drop-off bone places `spineAnimationEntity3` and starts the star effect. Numbered `bone_actor` bones set an actor's scale. The `bone_boat` bone is the target for `moveTouchPoint` and for the boat's travel tween. All of them call `getPosition()`. Another spot hides a dock facade by calling `setAlpha(0f)` on the path data for `"dock_" + dockIndex + "_facade"`. Some other worlds do the same jobs with `getWorldPosition()` instead. A caller cannot tell from the name whether `getPosition()` gives a world-space point. That is why these call sites are worth bringing into line.

I want one shared way to read a bone's world position, and one shared way to set a slot's alpha or visibility. Every game would go through these, so any conversion happens in one place. I don't want to just swap `getPosition()` for `getWorldPosition()` here. That would leave the slot calls spread out, and the next game could mix the two again. I use static helpers in the `com.obmebex.gdx.animation.spine3` package, `SpineBones.worldPosition` and `SpineSlots.setAlpha`/`setVisible`. I write them fully qualified so the change stays mechanical and doesn't touch imports in each file. The arguments stay exactly as they are: same bone names, the same `dockActors.size() + 1` index, the same alpha values.

Callers use the returned vector in different ways. `pointBegin` goes to two consumers, `target.cpy().dst(source)` copies before measuring, and in other worlds `pt.cpy().sub(...)` copies too. So the helper should hand back a vector the caller can keep. I still need to check whether it returns a fresh instance or one shared with the bone. Bone lookups can come back null if a name is missing. Today that fails with a NullPointerException at the call site, and the helper should not quietly return zero instead, or misplaced entities would go unnoticed. World position also depends on the skeleton transform being current. ReviewGame240 calls `updateWorldTransform()` before reading. The sites in this file are worth a look to confirm the skeleton has been posed when they run.

This is one file of a wider sweep. ReviewGame133, 139 and 240 get the same treatment for bone positions and for `setAlpha` and `setVisible` on slots, and further worlds probably need it too. I leave some calls alone: setters like `setPosition` and `setWorldPosition` on IK data, `getWorldRotation`, and `getBounds` on path data. They are outside this change.

A test should check that `worldPosition` matches the bone's world coordinates after `updateWorldTransform`, including for a bone under a moved parent, which is where local and world differ. It should also check that `setAlpha` and `setVisible` change the slot's colour alpha and drawn state as the direct calls did. Last, I want to see that a dock reached through `bone_boat` and the drop-off star land on the same screen positions as before.